When switching to the attention tab in the market list, paging state isn't fully reset: the fragment's first-page marker isn't set, so loading for the new tab can behave as a continuation of the old tab's paging. The listener also still calls slide-button and cache-manager methods by names the project is moving away from. Switching tabs should always start a fresh first page.

Today the attention tab listener dismisses loading, hides hotTimeLayout, moves the slide button to part 3 and returns early if requestType is already "3". Otherwise it stops a running cache operation, sets requestType to "3" and resets maxId and pageNum to "0". It never touches firstPage, so a flag left false by paging on another tab probably survives the switch and changes how the first load is treated. I'll set firstPage to true next to the maxId and pageNum resets, so all paging state is reset together. The hot and new tab listeners need the same fix.

The renames go in at the same time: selectTab becomes setSelectedPart and isRunning becomes isPlaying, matching the other listeners. The early return on reselecting the active tab stays, so a reselect keeps its paging. A test should switch from another tab after paging and check that firstPage is true, maxId and pageNum are "0", and requestType is "3".